The browser's coroutine classes name their captured fields `$binding`, `this$0` and `L$0`. These names are unclear, and they hide what each field holds. The fields should have plain, descriptive names across the navigation, reload and video coroutines, with no change in behaviour.

Today GoBackCoroutine stores the captured BrowserBinding in a public final field called `$binding`. It reads that field three times: `create` builds a fresh instance that shares the binding, and `invokeSuspend` calls `canGoBack()` and then `goBack()` on its `webView`. The sibling classes follow the same pattern. GoForwardCoroutine and ReloadPageCoroutine use `$binding` the same way. SetVideoButtonStateCoroutine and SubscribeToVideoResourceCoroutine also use `this$0` for the view model and `L$0` for the emitted value, and SubscribeToVideoResourceCoroutine uses `$title` for the page title. I want one naming scheme everywhere: `binding`, `viewModel`, `title` and `emitted`.

The field is public, so I rename the declaration, the constructor assignment, the `create` call and both uses in `invokeSuspend` together. I also need to search the rest of the project for outside reads of `$binding`. I rename instead of adding accessors because these are plain field reads and wrappers would add noise. The canGoBack guard stays as it is. A test should confirm that going back with no history does nothing and that going back with history navigates.